The track-info helper tasks call removeDialog(3) and showDialog(2) with bare numbers. Readers have to guess which dialog each number means, and the values could drift from the activity's own dialog IDs. The calls should refer to the activity's named dialog IDs instead.

Radio182292ErrorTrackInfoTask's run() first dismisses the "getting track info" progress dialog with removeDialog(3). It then resets the track-info state, notifies listeners, fills in the title and description, resets the scroll, sets showingTrackInfo and opens the track-info dialog with showDialog(2). Radio182292 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the separate task classes cannot use them and repeat the literals. If those IDs ever change in the activity, the tasks would quietly dismiss or show the wrong dialog.

I'll relax the two constants in Radio182292 to package-private and reference them here. That matches the sibling tasks (the metadata listener and the unable-to-get-info task) and the Podcast30205 counterparts, which get the same treatment. The values stay 2 and 3, so behaviour is unchanged, including the order of notifyTrackInfoChanged relative to the field assignments. A test need only confirm the progress dialog is removed and the track-info dialog shown with the same IDs as before.